The close button on banner ads can be too small for its label. "Close" (or "关闭"), shown in the button's default font and padding, may not fit on one line, so the label wraps or gets clipped. The word should always fit inside the button, whatever the banner height.

Right now closeBtn gets a background drawable, a localized label and white text, but it keeps the Button's default padding and default text size. Its width comes from the layout params set nearby, and I think it scales with the banner height. When the button is small, the default text size plus the side padding leave too little room, and the label does not fit on one line. The default all-caps transformation probably makes "CLOSE" wider still. My fix is to remove the padding and tie the text size to the banner, in raw pixels, at height / 4f. That way the label scales with the button instead of staying fixed in sp, which would also change with the user's font scale. I use COMPLEX_UNIT_PX because height is already in pixels.

The test should take the displayed word after the button's transformation method runs. It should measure that word in the button's own font, Roboto Medium, at getTextSize(). Then it asserts the width is no more than the layout width minus the left and right padding. It still checks that clicking hides the layout.